Some methods in the Alchemist class are harder to read than they need to be. Several build a value in a throwaway local variable and then copy it, or reuse one variable across many unrelated steps. In the banking routine, a loop counter called `itemId` is really a position in `bankOrder`, and the real item id is looked up through it, so the name misleads. I want these spots made direct and clearly named, and the same kind of tidy-up done across the other helper classes. Behaviour must stay exactly the same: item ids, queued requirements, their order, and decoded strings.

Right now the constructor fills a local array `order` with `primaryItemId`, `secondaryItemId`, `intConstants[8]` and `intConstants[7]` at the slots given by `intConstants[0]` through `[3]`, and only then assigns it to `bankOrder`. `decodeXor` declares `char c` outside its loop, sets it on each pass, and appends it. `queueMissingItems` declares one `IntTriple bankRequirement` at the top, and each of its fourteen branches overwrites it and adds it to `pendingItems`. None of these variables is read anywhere else, so each one is just an extra step the reader has to trace.

The worst spot is the banking loop. It counts from `intConstants[0]` while `isLess(itemId, bankOrder.length)` and calls `Inventory.getFirst(bankOrder[itemId])`. The counter is named like an item id, but the item id is what `bankOrder[itemId]` returns. Because the body then works with `item.getId()`, a reader can easily mix the two up. Renaming the counter to `index` fixes that without touching what the loop does.

I'm choosing direct assignment and inlining over a bigger rework of `queueMissingItems`. The method is clearly repetitive, and a table of item/quantity/price triples would shrink it. That would change how its order and conditions are expressed, though, and I want this pass to carry no behaviour risk. So I keep every `Bank.contains` and `getQuantity` check and every `isLess`, `isZero` and `toBool` wrapper exactly as they are, in the same order. The only change is that each branch adds `new IntTriple(...)` directly. Keeping the branch order matters because `pendingItems` is a list and its consumers probably depend on insertion order.

Here are the edge cases I checked. In `decodeXor`, the expression `(char) (encodedChar ^ keyChars[keyIndex % keyChars.length])` is still cast to `char` before `append`. Without the cast it would hit the `int` overload and append digits, so the cast has to stay. The constructor now writes into `bankOrder` while filling it rather than after, so the field briefly holds a partly filled array. This could matter only if something read `bankOrder` from another thread during construction, which is probably not the case, but I'll confirm where it is read. The loop bound and the start value `intConstants[0]` stay the same.

The same kind of cleanup goes into the neighbouring classes so the codebase reads consistently. That means dropping redundant parentheses around array initialisers in `BankNavigator` and inlining the `boolean b` guards in `DialogNpcHelper`. There I also rename the `handleDialog` parameter from `optionIndices` to `options`, since it is an array of option strings. In `ScriptUtils` it means using generic `List<Widget>` instead of raw lists with casts, dropping the unneeded `(Integer)` casts on `GameThread.invokeLater`, and removing a redundant `WorldPoint` alias. In `GeTrader` it means using `Cipher.DECRYPT_MODE` instead of the literal `2`, and renaming `bumpName` to `alternativeName` to match its comment. Anywhere these methods are called should still compile unchanged, since the only renamed parameter belongs to `handleDialog` and callers pass positional arguments. I'll still build the whole project to be sure.

Tests should check that behaviour is unchanged. For `decodeXor`, I'll encode a made-up string with a made-up key and check that it decodes back, so the result is still characters and not numbers. For the constructor, I'll check that `bankOrder` has length `intConstants[4]` and holds the same four ids at the same slots. For `queueMissingItems`, I'll mock the bank with a few items missing and one below the `intConstants[32]` quantity threshold. Then I'll check that `pendingItems` gets the same triples in the same order as before.